The options pages look up their localized text through helpers with different names. The ECAD options page uses one name, while the display settings, analysis and color settings pages use another. Every helper does the same thing: it takes a resource key and returns the text. Reading or extending these pages means working out which helper applies where, and a new page can easily pick the wrong one.

I want every options page to use one common name for looking up localized strings. Everything users see must stay exactly as it is, including titles, labels, combo entries and validation messages.

In `EcadOptions`, every user-visible string except the checkbox labels goes through `resolveDialogString`. That covers the titled borders for snap settings, EDA, display, compare/synchronization and 3D view, plus the labels for snap radius, board and component thickness, and default units. It also covers the highlight combo entries `ENTCOLOR` and `DIMUNSELECTED`, the page title `2D`, and the message text in `showValidationMessage`. The sibling pages `DisplaySettingsPage`, `AnalysisPage` and `ColorSettingsPage` do the same lookups through `getResourceString`. Nothing differs in behaviour, so the problem is the inconsistency: two names for one operation across pages that share a role.

I'll move all of them to `getString`. It is a short, neutral name that fits a plain key-to-text lookup. I could instead standardise on one of the two existing names. But `resolveDialogString` ties the helper to dialogs, and `getResourceString` is wordier than it needs to be. Converging on a third name means touching every call site, but the result reads the same on every page. I still need to check where `getString` is declared for `PropertyPage` and `OptionsPage`. The call sites only work if both bases, or a common ancestor, expose it with a `String` key. I also need to decide whether the old helpers go away or remain as thin delegates for callers I haven't converted yet. Either way, nothing still calling `resolveDialogString` or `getResourceString` should be left dangling.

The main edge case is a missing key. In `create3DViewPanel`, each unit name is looked up as `"UNIT_" + unit`. The code then checks `unitName != null` and, per the comment, falls back to the raw unit name so the combo rows stay aligned with `UNIT_CODES` by index. `DisplaySettingsPage` has the same guard on `str`. If `getString` signalled a missing key differently from the old helper, those fallbacks would misbehave. It might throw, return the key itself, or return an empty string. The combo would then show wrong text or lose its index alignment with the stored unit code. So `getString` has to keep the old helper's missing-key contract exactly.

`showValidationMessage` is the other place where the return value matters. It passes the looked-up text straight into `MessageFormat` whenever `messageArgs` is non-null. I'll keep that flow unchanged and only swap the lookup, so placeholder substitution behaves as before.

A few things stay as they are. The checkboxes built through `getDialog().createCheckBox("PAGECHANGES")` and `"LAYERSETTINGS"` are outside this rename. Anything that calls the renamed helpers from other classes in the project still needs a look so the build stays green. The key strings themselves, including the misspelled `HIGHLIGHT_SELCTION`, do not change. Renaming a key would break the resource lookup, so that is deliberately out of scope.

For tests, I want to pin down that each page's `getTitle` still returns the same localized text as before: `2D` for the ECAD page, `EDA` for the display page, and `EDA-ANALYSIS` for the analysis page, whose `getName` should still return `ANALYSIS`. The unit combo should have exactly `UNIT_CODES.length` rows. When a `UNIT_` key is absent, its row should show the raw unit name. The highlight combo should have one entry when composites are unsupported and two when they are supported. Finally, a validation message with arguments should still format its placeholders from the arguments passed in.